The product feed screen no longer builds against the reworked filter panel and notice bar classes: it still uses their old method and field names for bar notices, filter and sort summaries, the dropdown container and query parsing. Bring it back in line.

When the fragment wires up the filter panel, it sets `currentMenu` to null and hands the panel its `filterBar` and `sortBar`. It then calls `setNotice` on each bar with `getFilterLabel()` or `getSortLabel()` and stores the dropdown container in `dropdownContainer`. Later it passes the built query string to `parseFilterQuery`. FilterPanel now exposes the container as `container`, so the old field name fails. I'm adding a documented `currentMenu` field there so the fragment's existing reset compiles. The other old names probably break the same way. I'll move the fragment to `showNotice`, `filterSummary()`, `sortSummary()`, `container` and `parseQueryString`, keeping the same arguments, click listeners and the `true` flag.

Renaming call sites is better than adding back aliases in FilterPanel, which would keep two names for one thing. The null check on `productFeed.filterPanel` before parsing stays as it is. I still need to check that `showNotice` on NoticeTopBarView and the new FilterPanel methods exist with matching signatures, and search for other callers of the old names. A test should check that both bars show their summaries and toggle their dropdowns, and that a query updates the panel state.